Color and string lookups across the app go through UiUtils.getColor2 and UiUtils.getString2, a numbered second variant sitting beside the plain names. This is confusing and easy to misuse. Every caller, including the web view progress indicator in UrlFragment, should use the single canonical getColor and getString lookups.

In UrlFragment, the AgentWeb setup passes UiUtils.getColor2(R.color.colorAccent) to useDefaultIndicator so the progress bar takes the accent color. Many other screens and adapters make the same call. WithdrawFragment, HandPickFragment, QrCodeFragment, UserCenterFragment and CategoryLeftAdapter use getColor2 for refresh spinners, backgrounds and text colors. NameCertificationFragment, AccountDetailAdapter and PersonalChooseGoodsAdapter also use getString2. Why the "2" variants exist is unclear. Keeping two names for one lookup invites drift, so I'm moving every caller to getColor and getString rather than keeping a wrapper around.

Each call site only needs its method name changed. The resource IDs and surrounding logic stay the same. I still need to check that UiUtils.getColor and UiUtils.getString take a resource ID and return a resolved color int and a String, the way the "2" versions did. If they resolved against a different context or theme, colors could come out differently. Other files probably call the "2" variants too and need the same rename. A quick check should confirm the indicator and spinners still show colorAccent.